LauncherViewModel has become too large. The long-running jobs it launches on viewModelScope, such as the remote-config refresh, re-adding overlapping items, the launcher-open analytics event and widget screen lookup, should live in their own file. The view model should stay readable and behave exactly as before.

Today LauncherViewModel holds both the small methods and the full bodies of the jobs it launches. I am moving those bodies out into top-level suspend functions in the same package, com.android.launcher3, that take the view model as a parameter. Each view-model method then only launches the matching function. The moved bodies still need private state. The widget-screen job posts to _widgetScreenIdLivedata, and the remote-config refresh calls rescheduleTypeTagWorker() before scheduling TypeTagWorkScheduler again. I widen both from private to internal. That is the smallest change that works, and it keeps them out of other modules.

I prefer this over moving the logic into another class holding the state. That would need much larger edits. The public widgetScreenIdLivedata getter and the behaviour of rescheduleTypeTagWorker stay as they are. Other fields the new file uses, such as _addOverlappingShortCutsAgain and widgetIdsMap, probably need the same widening, so they still need a check. Tests should pin down that the type-tag work is rescheduled only when the config changed, even if the remote fetch fails. They should also check that nothing is posted for a widget with no stored position.